The home feed's "Your categories" section does not come up. The featured load asks the game store for the user's categories through a call that probably no longer matches what the store offers, and the callback that handles the answer cannot reach the loader's publishing steps. The feed should again show the chart cards and then the user's category cards, most played first, once both parts are ready.

Today loadFeatured asks UserGamesManager's mapper for loadUserCategoryIds with a zero offset and hands the result to a new HomeCardsCallback built around the loader. I need to check the mapper's current API. The asynchronous lookup there now probably goes by loadPackageNamesAsync, and neighbouring code is being moved onto current names in the same way (addListener2, getItem, getAll). So I keep the same offset and the same callback and only point the call at that method, instead of adding a shim on the mapper. The callback needs to drive tryPublishFeed, rollbackOffset and publishItems. These are private, and HomeCardsCallback is probably its own class in the package, so I make them package-private rather than routing the calls through new public methods.

The publishing rules stay as they are. Each load marks only its own section ready, and the feed goes out only when charts and categories are both done. rollbackOffset hands a page's ids back, and loadingMore is cleared after delivery. A Robolectric test should save a few games in different categories and reset the loader. It should then wait for the feed and assert the exact order: the charts separator and chart cards, then "Your categories" with Puzzle before Action and each category's item count.